The prepare-game screen's binding class uses names that say nothing or say the wrong thing. The change handlers are called onFieldOneChanged through onFieldFourChanged. The locals in executeBindings are misleading: fserverOwner holds roomId, fping holds reconnectCommand, and fuserCount2 holds the ping text. Anyone checking which view shows which view-model field has to trace every assignment by hand, and that invites wiring mistakes. Every name should state the field or command it carries. Runtime behaviour must not change at all: the same views show the same data and respond to the same commands.

Right now the binding dispatches observable changes through onFieldChange by slot. Slots 0 to 3 go to onFieldOneChanged, onFieldTwoChanged, onFieldThreeChanged and onFieldFourChanged. From the updateRegistration calls in executeBindings, those slots hold pingText, userCount, status and statusText. executeBindings reads the view model under the combined masks 48, 49, 50, 52 and 56. It then pushes values into the views: startGameCommand to roundProgressBar, quitCommand, reconnectCommand and settingsCommand to the three buttons, roomId, serverName and gameName to textViewOne through textViewThree, and pingText and userCount to textViewFour and textViewFive. The comments already describe this mapping correctly. The code names contradict them.

The trouble is entirely in naming. Several locals look like they were named for some other screen. fserverOwner receives roomId, fping receives reconnectCommand, and fuserCount2 receives the ping text while fuserCount receives the user count. fuserTemp is the pingText field, and fthirdCommand and fprogressCommand are settingsCommand and startGameCommand. A reviewer who trusts these names would conclude that textViewOne shows an owner or that secondButton does something with ping. Both conclusions are wrong.

I'll rename the four handlers after their fields: onChangePingText, onChangeUserCount, onChangeStatus and onChangeStatusText. I'll give each local the name of the view-model member it holds. Where a scope has both an observable and its unwrapped value, I'll tell them apart with a Field or Value suffix, for example pingTextField and pingTextValue, userCountField and userCountValue, statusField and statusTextField. fstatusValue and fstatusTextValue already say roughly what they hold, so I'll leave them as they are.

I considered renaming the views as well, textViewOne through textViewFive and firstButton through thirdButton. Those fields are assigned from the bindings array by index and are probably read outside this method, so renaming them widens the change. I'll keep it to the private handlers and the method-local variables. Replacing the numeric masks with named constants would also help readability, but it touches logic I want to leave identical, so I won't do that here.

The handlers are private, so their only caller should be the onFieldChange switch. I still need to confirm nothing else refers to them, and then update that switch in the same edit. Nothing else should move:
- the mask checks stay as they are
- each updateRegistration slot number stays as it is
- the raw ObservableField casts in onFieldChange stay
- the order of adapter calls stays
- each null-view-model path still leaves its value null or unboxes status to 0

The sibling bindings for chat, the game list item and room search are getting the same treatment in their comments, fields and handlers. I should keep the naming style consistent with them.

A behaviour-preserving rename is what a test should lock down. After binding a PregameViewModel:
- setting pingText should update textViewFour only
- setting userCount should update textViewFive only
- setting statusText should reach roundProgressBar's progress text
- the three buttons should invoke quitCommand, reconnectCommand and settingsCommand respectively
- the progress bar click should invoke startGameCommand
- textViewOne through textViewThree should show roomId, serverName and gameName

If such a test already exists, it should pass unchanged. If it doesn't, writing one now makes it easy to catch any slot-to-view mix-up from this or later edits.